In the withdrawal screens, the HTTP success callbacks take a second boolean named `isSuccess`. That suggests it says whether the request worked, but what it actually reports is whether the response came from cache. The text watcher on the withdrawal form also uses meaningless parameter names (`i`, `i1`, `i2`). Someone reading or editing this code could easily branch on the wrong meaning. The parameter names should describe what the values really are, and nothing about how the screens behave should change.

Today every `HttpRequestCallBack` in this activity (`bankCallBack`, `authCallBack` and `withdrawCallBack`) overrides `onRequestSuccess(response, boolean isSuccess)`. `WithdrawChooseActivity` does the same. The name is misleading: `onRequestSuccess` is already the success path, so a flag saying "success" adds nothing. The value is probably the from-cache indicator the callback interface passes along, and the interface declaration probably names it that way. I still want to confirm that before committing to `fromCache`. In the `TextWatcher`, `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. That hides the fact that the two methods give their int arguments different meanings: `start, count, after` in one and `start, before, count` in the other.

I'm fixing this by renaming parameters only. Each name should match its real meaning, and for the watcher the names follow the Android `TextWatcher` documentation. I'm not touching the interface's semantics or adding any cache-aware logic. The handlers pay no attention to the cache flag now, and this work is about readability. Because these are parameter names, the main risk is a body that still refers to the old name. I need to check each `onRequestSuccess` body and the watcher body for any use of `isSuccess` or `i`/`i1`/`i2`, and rename those uses too. The same rename has to happen in the other activities that implement this callback, starting with `WithdrawChooseActivity`, so the codebase reads consistently.

Behaviour must stay exactly as it is. `bankCallBack` stores `mData` before `initData`. `authCallBack` shows the dialog for any non-zero flag. `withdrawCallBack` dismisses the loading dialog and only flag 1 moves on to the success screen. The watcher still enables the button based on trimmed text. A compile check plus the existing behaviour checks should be enough; no new test should be needed for a rename.